The state-logging lines in the MediaPlayer setters, such as setAudioStreamType and setDataSource, call a helper on android.support.v4.media.c that has an unclear name and creates a dependency on the support library. The wrapper should build these messages itself with plain Java, while keeping its state behavior unchanged.

At the start of setAudioStreamType and setDataSource, the code calls android.support.v4.media.c.a with a prefix string and then appends state. That helper's name says nothing about what it does. Judging by the way it is chained with append, it probably just returns a StringBuilder that already holds the prefix. Using it ties this wrapper to a support-library class that has no real role here. I will replace each call with new StringBuilder built on the same prefix, then append state as before. The result is still thrown away, exactly as it is now, so nothing observable changes. The switch on state and the Error handling stay as they are.

I could remove the lines entirely or send the message to a logger. Either would go beyond a behavior-neutral cleanup, so I am leaving that choice for later. Other setters in this class, and probably other files, use the same helper. I should search the project for every use of android.support.v4.media.c and handle them the same way, so the import can eventually go away. No new test is needed beyond the existing state-transition tests, which should still pass.